The user settings screen no longer matches the current layouts or library APIs. It still refers to old binding and view ids in the settings layout, the bottom sheet and the clear-cache dialog. It also calls Glide and ActivityUtils through unclear short method names. The update prompt decides "Chinese build or not" by comparing the app name, so it never picks the direct APK download.

The screen should build and behave as it did before. It should show the version, avatar and user name, and every row, the back icon and sign-out should act as they do now. The update prompt should branch on the build's language string.

Right now `initView` wires everything with inline lambdas. The bottom sheet has cancel, two Wi-Fi setup entries, the "other Wi-Fi" entry, smart link and AP mode. Each one dismisses `bottomSheetDialog` and, for the setup entries, starts the matching activity, several with `EXTRA_SMARTLINK_VERSION` set to 7. The screen rows use `layoutFirst` through `layoutSixth`, plus `actionButton` and `iconImage`. They open user data, open the sheet, check for a new version, open about-us and the language screen, clear the cache, finish the activity and log out. The version text goes to `countLabel`, the avatar to `circleAvatar`, the user name to `subtitleLabel`. The clear-cache dialog looks up `btn_ok`, `et_user_ids` and `tv_message`.

None of those ids match the layouts any more. The settings layout now exposes `thirdTitle`, `numTitle`, `home`, `boxFirst`..`boxSixth`, `ivFirst` and `btnSignOut`. The bottom sheet uses `device_type1`..`device_type5`, and the shared dialog layout uses `btn_save`, `edit_password` and `tv_tips`. The Glide calls `.i(...)`/`.e(...)` and `ActivityUtils.d(...)` have unclear names. They should be the real `placeholder`/`error` and `ActivityUtils.startActivity`. In `getNewVersion` the language test reads `R.string.app_name` and compares it to "Chinese". That should read the `language` resource, so Chinese builds get the direct download.

The other screens being reworked, such as the collector list and the plant list fragment, replace many of their inline lambdas. They attach small router listener objects built with the owner and an index, and keep the real behaviour in `@JvmStatic` functions in the companion. I'll follow that here instead of just renaming ids inside the existing lambdas, so the screens stay consistent. Sheet and screen clicks go through `UserSettingsFirstClickListener`..`FourthClickListener`, `ViewClickRouter` and `SimpleClickRouter`. The clear-cache buttons use `DialogClickRouter`/`DialogPairClickRouter` with the dialog, and logout's positive button uses `PListDialogClickListener`. The companion handlers are `onFirstClick`…`onEleventhClick`, `onUserDataClick`, `onAboutUsClick`, the two clear-cache handlers and `onDialogButtonClick`. Most run `with(activity)`, so the bodies stay the same as today's lambdas. The language row stays a plain lambda, because it only starts `MultiLanguageActivity`.

There are some details to get right. Companion functions can reach the private `showClearCacheDialog`, `showLogoutDialog` and `getNewVersion`, and the `bottomSheetDialog` property, because they live in the same class. The logout handler still removes "token", starts `LoginActivity` and finishes `PlantRootActivity.instance`, which may be null. The cancel handler only dismisses `spDialog`. The confirm handler dismisses it, clears the cache and shows the success toast. `etUserIds` is still hidden, now under `edit_password`. The avatar still falls back to `plant_icon` and only reloads when the server URI differs from the stored `headImageUri`.

Several things still need checking. The index each router instance dispatches on has to land on the intended companion handler. This matters most for `boxFourth` with `ViewClickRouter(3)` and `boxFirst` with `SimpleClickRouter(2)`. `actionButton` no longer gets a listener of its own, so I have to confirm which box now opens the sheet. `PListDialogClickListener` comes from the plant package and must resolve in this file. I also need to confirm that `R.string.language` exists in every locale with the expected value.

A test should tap each bottom-sheet entry and check that the sheet is dismissed and the right activity starts, with `EXTRA_SMARTLINK_VERSION` 7 where it applies. It should tap every settings row and check its destination. It should also cover both clear-cache buttons and logout, including the removed "token" key. Finally, it should confirm that the update dialog takes the APK branch only when the language string is "Chinese".